The add-on option views on the hotel booking page look up their child views by raw integer IDs such as 990445680. These numbers don't track the layouts. If resource IDs get reassigned, the lookups can fail or hit the wrong views, and the title, icon and title line break. The views should find their children reliably through the module's named layout resources.

Right now OptionCategoryView.initViews finds the title TextView and the icon ImageView with findViewById on hard-coded integers. The title-line container is also fetched by number every time the title is set, to switch it between VISIBLE and GONE. Nothing ties those numbers to the layout, so any reshuffle of resource IDs makes the lookups fail quietly or cast the wrong view. The sibling holders have the same problem: OptionHeaderView, OptionDetailView, OptionContainerView and HotelOptionTicketDateHolder. I'll replace each literal with the matching ctrip.android.hotel.order.R.id entry: b12e_option_category_title, b12e_option_category_icon and b12e_option_category_line here. I write the class name out in full because some of these files probably import a different R, and OptionDetailView clearly uses R.id for its other views.

The layout XML has to declare every one of these IDs. I still need to check that they sit on the same widget types as the casts (TextView, ImageView). Behaviour should stay the same: a null or empty title hides the line, and a non-empty one shows the line, title and icon. A Robolectric test that opens the booking page for a hotel with add-ons should check that the title text renders and that tapping the option entry works. That way a broken lookup shows up as a failing test rather than a crash.